The settings screen test checks that the rows and their labels appear, and it walks through the greeting settings. It does not check the page title or the version row. It never opens the notification settings at all. A regression there would pass unnoticed: a wrong title, a broken Notifications row, a status that does not match the system state, or a tap that no longer sends the user to the system's app settings. The test should cover these and describe them in its summary, so this path stays working.

The test currently opens the settings page and collects the row labels into a list, which it compares against the expected string resources. It also checks the log-out text, takes a screenshot, and flips the switch. It then goes into the greeting settings, turns the greeting on, and comes back through the back arrow, waiting until `MemberSettingFragment` is current again. Nothing looks at the title bar or the last row. Nothing follows the notifications row.

I will extend the same test method rather than write a new one, because the flow already ends back on the settings page, so reusing `page` costs nothing. First I check the title bar's middle title reads "Settings", that `setting_item_6` is labelled "Notifications", and that `setting_item_13`'s title starts with "Version: ". For the version I check only the prefix, because the number changes with every build. I compare against literal English strings, not resources, for the new checks. That probably ties the test to the default locale Robolectric runs in, which seems acceptable here. The existing checks still use `getString`.

Next, I tap `setting_item_6` and wait for `MemberMsgSettingFragment` to be current. In it I assert the title reads "Notifications" and `secondary_text` reads "Off". Under Robolectric the app's notifications are presumably reported as disabled by default, so "Off" is what the page should show. I still need to confirm that `NotificationManagerCompat` gives that result under the shadow. I add a screenshot for the new screen. Last, I tap `notification_content` and check that the next started activity, read through `shadowOf(run.activity)`, has the action `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I check only the action, not the package URI or extras, so the test does not break over how the intent is built.

The new checks need imports for `Settings`, `MemberMsgSettingFragment`, `assertTrue` and `shadowOf`. I also rewrite the class doc comment so it covers the title, version, and notification flow. No production code should need to change, assuming these IDs exist in the layouts, which I still need to check.